Two problems on the friends screen. After I invite a friend to a duel, the "Invite sent to Alex" confirmation is drawn on top of the add-friend name box instead of below it, so it is hard to read. After I decline the last pending request, the requests view should say "No pending requests." once the server sends the updated list, and I should still be able to switch back to my friends list and see Alex. Both flows need regression coverage in the friends/co-op test so they stay fixed.

The existing test in FriendsCoopTest checks that the duel invite goes out with the right friendUserId and that Decline sends the request id, but it never looks at where the invite feedback is drawn or at what the screen shows after Decline. The invite feedback text is placed in a row that overlaps the add-friend box, which sits between 50 and 70. Declining also needs a real server reply: the fake server answers FRIEND_LIST with ALEX_ONLINE but has nothing set for FRIEND_DECLINE, so the client never gets a list with the request gone. I'll stub FRIEND_DECLINE to return ALEX_ONLINE with the r1 request object cut out by a non-greedy regex. That way the client sees the same friends and zero requests, like a real server would send after a decline.

For the placement check I'll match the screen dump against a pattern that takes the y coordinate in front of "Invite sent to Alex" and assert it is at least 70. A plain contains check would pass while the text still overlapped the box. Pinning the y value at the lower edge of the box is the smallest claim that catches the bug without fixing an exact layout. Matching on the text rather than a fixed line keeps it safe if other rows move. The production fix is to move the feedback row below the add-friend box; the exact offset still needs a look in the screen code.

For the requests flow, the test waits for "No pending requests." and then clicks Friends. It asserts the friends view comes back showing Alex under the "ELO 1210" header. This covers the case where the empty requests state might hide or break the way back. The Lives step and the config check that follow stay the same.